The Adjust helper no longer compiles against the current paywall, Clarity and CPM APIs. The paywall tracking class it imports has been replaced, ClarityBridge is now reached directly rather than through an instance, and the first-open check on the CPM manager is now a property. Adjust attribution and ad-id callbacks must keep reaching the paywall layer and Clarity, and the one-time first-open event must keep firing.

The helper currently imports app.paywall.PaywallTracker. onAttributionChanged calls PaywallTracker.get().saveAttribution(attribution). onAdidReceived calls ClarityBridge.instance.forwardAdjustAdId(adid) and then PaywallTracker.get().trackAdid(adid). The first-open branch calls cumulativeCpmManager.isFirstOpen() as a function. Those APIs have moved. The paywall entry point is now SubscribeManager, accessed through getOrCreate(), with forwardAdjustAttribution and forwardAdjustAdid. ClarityBridge is probably an object now. isFirstOpen is probably a Kotlin property.

I could rename every use to SubscribeManager, but aliasing the import as PaywallTracker keeps the edit small and leaves the call sites readable. getOrCreate probably means the manager can be built lazily if an Adjust callback arrives before it exists, which get() may not have allowed. That ordering is worth checking. The first-open event must still be sent only once, gated on the property, with openAppEventToken still null-checked. A test should confirm that attribution and adid each reach SubscribeManager once, that the adid also reaches ClarityBridge, and that the open event is tracked only on the first open.